The conversation filter screen fails to compile. Its news header is bound with a bare `DataBindingUtil.bind(headerView!!)` call, and the compiler cannot infer the generic binding type there. The header needs to keep its binding and its click handlers and build cleanly again.

`DataBindingUtil.bind` is generic in the binding type it returns. In `ConversationFilterFragment` the result is thrown away, and all that matters is the side effect of binding the inflated `view_head_news` header. With nothing on the receiving side, Kotlin has no way to infer the type parameter, so the call probably fails with a "not enough information to infer type variable" error. It looks like the same breakage is spread across other call sites too, such as the item adapter's `onItemViewHolderCreated` and raw `BaseQuickAdapter` parameters elsewhere. I think this comes from stricter generics after a library or compiler update.

I'll give the call an explicit type argument of `androidx.databinding.ViewDataBinding`, the common base. That satisfies inference without committing to a generated binding class the fragment never uses. Binding to a specific generated class would also compile, but it adds coupling for no gain. The click listeners on `constraint_layout2` through `constraint_layout4` and the rest of the header setup stay as they are. The check is simply that the module compiles and tapping each header item still reaches `onClick`.